The permission state type now lives under the app's own permission package, not the old generic `permissions` package. The launcher it holds also has a different type. The shared UI lambda dispatcher still refers to the old locations, so it no longer compiles against the moved classes. It needs to match the current types.

In `UiLambda`, case 10 takes `primaryValue` as a `PermissionState` and casts `secondaryValue` to `ResultLauncher`. It assigns that to `adapter.launcher` and returns a new `m0_2` with tag 10. The imports point at `permissions.PermissionState`, `permissions.PermissionStatus` and `activityresult.ResultLauncher`. Other files are moving `PermissionState` and `PermissionStatus` into `app.permission`, and the `launcher` field is now typed as `app.billing.ui2.BillComposables`. So these imports and the cast are stale. I am repointing the two permission imports and swapping `ResultLauncher` for `BillComposables` in both the import and the cast. The control flow of case 10 stays as it is.

Nothing else in the file seems to use `ResultLauncher`, so dropping that import is probably fine, but I still need to check. I also want to confirm that every caller feeding case 10 now passes a `BillComposables`. Otherwise the cast will fail at runtime. A test should invoke case 10 with a `PermissionState` and a `BillComposables`. It should assert that the launcher is assigned and that an `m0_2` with tag 10 comes back.